Deleting a video through deleteMedia does not work. It reports success, yet the video stays in the media store and still appears in the videos list that loadMedia returns. Deleting a path should remove the item whether it is an image or a video, so the gallery stops showing media the user has deleted.

Today deleteMedia calls only deleteImage(url), puts "success" into the result and invokes the callback. So when the path points at a video, nothing touches the video entry, but the caller is still told it worked. The fix I want is the smallest one: also call deleteVideo(url) from deleteMedia, so one path is tried against both collections. I'd rather not branch on the file's MIME type or extension. Calling both is simpler, and a delete that matches no row in one collection should probably just do nothing, though I still need to check deleteVideo to confirm it handles a missing row and a missing file cleanly.

The test inserts one image and two videos, deletes one video by its path, and expects a "success" status. It then reloads through loadMedia and checks three things: exactly one video is left, its _data is the other video's path, and the image count is still one. That proves the right row went and nothing else was disturbed. The existing test that deletes a file the store lacks should keep passing.